The query-building method in GeneralEntity and its append and add helpers are hard to read because of their variable names. A column name is called cause, its value is called where, and the WHERE-clause builder is called causeStringBuilder. In the type-conversion helpers, the builder parameter keeps that clause name even when it holds a LIKE pattern. Anyone reading the OP_EQUAL, OP_CONTAIN and OP_IN branches has to translate these names in their head. I want names that say what each thing is. The generated SQL, the bound parameters and the conversion behaviour must stay exactly the same.

Right now the lookup method walks fieldNameValueMap. For each key, it stores the key in cause and the stringified map value in where. Entries with empty text are skipped. Otherwise it appends the column name to causeStringBuilder, with " AND " between terms. OP_EQUAL adds " = ? " and binds the converted value through add. OP_CONTAIN adds " LIKE ? " and binds the value wrapped in % on both sides, built through append. OP_IN splits the value on commas and writes one placeholder per item, binding each through add after inValue. The finished string then goes into Query.select().where together with whereList.toArray().

The logic is fine. The names are the problem. "cause" is probably a misspelling of "clause", but it actually holds a field name, and "where" holds a value rather than a where clause. The effect is worst in append: its first parameter is named causeStringBuilder, yet the only call visible here passes likeValue. So a reader thinks the helper writes into the SQL text when it really builds a bound LIKE pattern. The same parameter names in add (cause, where) hide the fact that the first argument is what getFieldTypeById is keyed on.

I'll make this a rename only. In the main method, the builder becomes clauseBuilder and the loop variables become fieldName and value. In append, the builder parameter becomes the neutral name builder, because it doesn't always hold a clause. In both helpers the other two parameters become fieldName and value, which matches the map's name. I thought about merging append and add, since their conversion ladders are the same apart from the target. I'm not doing that here: the two ladders check types in different orders depending on newDatabaseManagement, and mixing a structural change into a readability pass would make it harder to confirm that nothing moved. Other files are getting similar naming cleanups, such as an email-based lookup method whose name should say email, so this fits a broader readability pass.

Since behaviour must not change, the order of every statement stays fixed. That covers the separator logic on i, the " = ? ", " LIKE ? " and " IN (" fragments with their spacing, and the % wrapping. The conversion order also stays the same in both helpers: Integer, Long, Float, Double, String on the legacy path, and isInteger, isDouble, isFloat, isLong, isString on the DBDataTypes path. I need to check that every use of the old names inside the loop and in the two query branches after it is updated, including whereClause for the CONTAIN/IN branch. A leftover reference would simply fail to compile, so the compiler catches any miss. append and add are private, so no callers outside this class need changes.

The comments already describe behaviour, not variable names. They still read correctly after the rename and need no edits.

Tests for this method should pin the exact clause text and the bound parameter list for each operation, so a rename can't slip in a change. An equality map should produce "field = ? " with a converted value. A contain query on "abc" should bind "%abc%". An IN value of "1, 2,3" should produce "IN (?, ?, ?)" with three bound values. Two keys should be joined by " AND ". A map where every value is empty should fall back to a plain Query.select() for CONTAIN and IN. Run before and after the rename, these should all pass unchanged.